The continuation for ProfilesPatchCall.patchProfiles, and its siblings, build on unclear types (c_2, a_2, o_2) and wrap every finished result in o_2. Callers should get the plain value back, on the standard Kotlin coroutine classes, so results and suspension behave normally.

Today NullArgSuspendFiveContinuation extends c_2. Its resume path sets the high bit of label, calls owner.patchProfiles(null, this) and compares the result with a_2.COROUTINE_SUSPENDED. It hands the marker back untouched but wraps any finished value in a new o_2. So whoever resumes through this object gets a wrapper instead of the value patchProfiles produced. I expect that breaks callers that read the result directly. I'll base the class on Kotlin's ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Both branches will then return r as is. The marker check only keeps the intent explicit.

The suspended marker must still be checked by identity and returned exactly. A null or any other finished value must pass through with no wrapping. The constructor's completion parameter becomes ContinuationImpl, so every place that builds these continuations needs a look. The sibling continuations follow the same pattern and get the same treatment. A test should check two things. When the owner suspends, the same marker instance comes back. When it finishes, the raw value comes back, not an o_2.